Several Robolectric tests copy the same private helper that polls a condition while idling the main looper, up to a 10-second deadline. Others write the same loop inline. The polling should live in one shared place, so every test waits the same way and a fix only has to be made once.

SearchSuggestionControllerTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, and calls MapsStart.idle() on each pass. The same method is copied in SearchSliderViewPresenterTest, SearchResultSipManagerImplTest and SliderViewPresenterTest. Other tests spell the deadline loop out inline, among them CartoFeedbackControllerTest, ContactBookmarksDataSourceTest, SearchFeedbackMenuFragmentTest and MfServiceTest. Since every copy already calls MapsStart.idle(), the helper belongs next to it as a static waitFor on MapsStart. That is where I put it, instead of in a base class or a new utility. This test then calls MapsStart.waitFor and no longer needs its private copy or the BooleanSupplier import.

The shared version has to keep the current behaviour. It checks the condition before idling, stops at the deadline, and does not throw on timeout, so the assertion that follows still reports the failure. The inline loops that refresh state inside the loop, like MfServiceTest and ContactBookmarksDataSourceTest, can move that refresh into the lambda. The existing suggestion assertions should pass unchanged.